The profile screen still reads and writes the cached coterie and the partition through Java-style accessor calls, such as getTheme_color(), setCheck_in_activity(true), setPermissions(...), getIdentifier() and getId(). The coterie model is moving to Kotlin properties, and from Kotlin code those accessor methods no longer resolve, so this screen stops compiling. The profile screen needs to build against the updated model and behave exactly as before. That covers the check-in activity flag, the stored profile permissions, the theme colours on the refresh spinner and tabs, and the member reload after a ban event.

Today the profile activity touches the coterie model in several places, always through explicit accessors. After a successful fetchActivity call it runs CoterieStore.getCoterie(identifier)?.setCheck_in_activity(true). On a PermissionResponse it calls coterie.setPermissions(...) and then writes the coterie through FeedCache.FeedCacheWriter. Three places read space.getTheme_color(): the refresh spinner colour setup and the two tab-colour blocks for the check-in tabs. The ban event handler reads coterie?.getIdentifier(), and the activity request passes partition?.getId().

Those calls compile only while the model classes are Java, or expose real methods with those names. The coterie and partition types are probably becoming Kotlin classes with plain properties (check_in_activity, permissions, theme_color, identifier, id). Kotlin does not let Kotlin callers invoke the generated getTheme_color or setPermissions methods on a Kotlin property, so each call site has to switch to property syntax. I want a purely mechanical change. The nullable chains stay as they are: `?.` on getCoterie, the `?.color()` mapping, the null check before setting tab colours, and the `?.let` on the identifier. Only the accessor form changes. I am not adding compatibility methods or @JvmName shims on the model, because that would keep two ways to reach the same field and leave the model looking odd for no lasting gain.

For edge cases, nullability has to carry over exactly. theme_color is probably nullable in the new model, so `space.theme_color?.color()` and the `if (color != null)` guards must still type-check. If the model declares it non-null, the compiler will flag the redundant checks and I should look at that. The same goes for identifier and partition.id: the `?.let` in bannedEvent and the nullable argument to fetchActivity only work if those types still match. Assigning `check_in_activity = true` through a safe call is fine, because Kotlin allows assignment on a safe-call receiver. Calls on the PermissionResponse, it.getPermissions(), stay unchanged, so that class is probably still Java-style, though that needs a look.

Other places in the project that call the same accessors on these models will need the same conversion, so I will search for them. There is little here for a unit test to check beyond compilation. A useful check is that after the permission response the cached coterie holds the new permissions list and is persisted. Another is that the check-in activity flag is true after a successful fetch. A third is that the tab and spinner colours still follow the theme colour when one is set, and stay at the defaults when it is absent.